Several Robolectric parcel tests each define their own private copy of the same helper. That helper writes a Parcelable into a Parcel, rewinds it, reads it back through a creator, and recycles the parcel. Some copies are typed on Parcelable.Creator<*> and return Any?. Others take Parcelable.Creator<T> and return T. One copy is named differently. ProfileParcelTest is one of these tests. I want every parcel round-trip test in the codebase to use a single shared helper, so the boilerplate is written once and the tests read the same way. The assertions themselves should stay exactly as they are.

ProfileParcelTest keeps a private generic roundTrip that takes a Parcelable.Creator<*> and returns Any?. It obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0, calls createFromParcel, and recycles the parcel in a finally block. LiveRoomParcelTest, SidePanelViewModelParcelTest, ViewerParcelsTest and ActivityEntryModelsParcelTest carry the same body, typed on Creator<T> and returning T. PixelParcelTest has it again as a non-generic fromParcel. Maintaining these copies separately invites drift, and the signatures have already drifted. The fix is to move the logic into one shared object, Parcels, in a parceltest package. Each test then calls Parcels.roundTrip and drops its local helper along with the now-unused Parcelable import.

The call sites constrain the shared signature. In this test, MultiProfileContext's result is cast with "as MultiProfileContext" and is then compared as a whole object and read for isReaction. The other tests use the result as T directly: LiveRoomParcelTest reads back.filteredFriends. So the shared helper probably needs to return T from a Creator<T>. The cast here then becomes redundant but harmless, and I leave it alone to keep the edit small. It still needs checking that Profile.CREATOR and MultiProfileContext.CREATOR are typed precisely enough to infer T. If any creator were declared as Creator<*>, the typed helper would not compile for it. The android.os.Parcel import stays in ProfileParcelTest because it remains in the import list after this change. It still needs a look whether anything in the file actually uses it.

Other changes follow from this. The Parcels object has to exist in a test-shared source set or module that every affected test module can see, and each module's build wiring probably needs updating for that. The tests themselves keep pinning the same behaviour: a full Profile and a bare Profile("u2") come back equal, a MultiProfileContext keeps its REACTION origin so isReaction stays true, and a default context for ScreenSource.CHAT survives unchanged. Because the helper recycles in finally, a creator that throws still releases the parcel.